The reload listeners and callbacks in the sdk_bmik package each hold the shared, mutable slot for the reload runnable through a custom holder class from app.support. That class duplicates the standard Kotlin one-element reference. Every place that keeps or reads this shared runnable should use the standard Kotlin reference instead, so there is one holder type across the package rather than a parallel in-house copy.

BannerAttachListener keeps a holder for the reload runnable. The holder exists so the runnable can hold a reference to itself. When the anchor view attaches, the listener unregisters itself and removes any pending copy from parentView. It then posts the holder's contents again with a 2000 ms delay. Today the field is typed as BannerRetryTask and read through `.value`. ViewAttachReloadListener2 reads the same kind of holder through `getValue()`. AdmobCustomNativeCallback builds the holder and stores a ReloadRunnable in it, and that runnable also receives the holder. This holder does the same job as kotlin.jvm.internal.Ref.ObjectRef with its `element` field, so I am switching to that type.

The change has to go everywhere the holder crosses a boundary. That includes the constructors and fields here and in NativeAdsReloadCallback and ViewAttachReloadListener2, the creation site and the `reload` signature in AdmobCustomNativeCallback, and probably ReloadRunnable and ReloadOnAttachListener2. Those last two still need a look, because any leftover BannerRetryTask parameter breaks compilation. Behaviour should stay the same. Each path still removes the pending callback before posting, so at most one reload stays queued. The delays do not change: 2000 ms here, and the reload time or 9500 ms in the other files. A test should check two things. After an attach, exactly one delayed post of the holder's runnable exists on parentView at 2000 ms. After a second attach, no further post is made.